The modifier field in ComposableRecomposeAction, and the matching constructor parameter, are typed with the unclear name `j0.p`. The value passed in is really a Compose snapshot state list. It should be typed as `SnapshotStateList`, in line with the other recompose and forwarding classes, so that callers and readers can see what the value is.

ComposableRecomposeAction stores a `modifier` of type `j0.p` along with its match, item, flags and callbacks. It receives that value through its constructor. The same opaque type sits in sibling classes such as ComposableRecomposeSettings, ScreenRecomposeAction, ComposableForwarder and ComposableWrapper, and in the Kotlin classes that hold item lists. Across all of them the value behaves as a Compose `SnapshotStateList`. I am replacing `j0.p` with the fully qualified `androidx.compose.runtime.snapshots.SnapshotStateList` here and in those siblings together. If I changed this class alone, the types at its call sites would stop lining up.

Only the declared types of the field and the constructor parameter change here. The assignment `this.modifier = modifier` stays as it is. I still need to check every caller that builds this action, and whatever composable its invoke forwards `modifier` to. Both must now use `SnapshotStateList`, or a cast elsewhere could throw. A test should construct the action with a real `SnapshotStateList` and check that `modifier` holds that same list.